The practice result screen misbehaves around downloads. When the learner's recording and the reference video are both missing locally, both downloads finish but the comparison never plays, because preparation waits for a file that was already present at the start. The download listeners are never unregistered, so after the screen is gone they keep running and keep the view model alive. The feedback audio player is also released under a condition that does not match when it was actually set up. The screen should play once both files exist and clean up fully when closed.

The view model registers anonymous observers on DownHelper.voiceStateLiveData with observeForever in three places: the feedback media fallback, the missing-record path after the async list load, and the single-item path that fetches the recording and the reference video. None of them is ever removed. The LiveData outlives the view model, so each observer holds the view model after onCleared. It then keeps reacting to download events and touching targetItem and the player after they have been released. Opening the screen again adds more observers on top.

The pairing bug is in that single-item observer. videoNull and originVideoNull are captured before the downloads start. When the record download completes, preparation runs only if !originVideoNull, meaning the original was present at the start. If both were missing, neither branch ever calls prepareMediaItems, even after both paths are filled. I want the check to read the current state of the item: after setting recordPath, prepare if targetItem.originVideoPath is non-empty, and after setting originVideoPath, prepare if recordPath is non-empty. That way whichever download finishes last triggers preparation. The comment above the block describes the old behaviour, so it needs to say that preparation happens once the other path is filled too.

For cleanup I don't want to turn each anonymous object into a named field. I'll add a small private helper that stores each observer in a list and registers it with observeForever, then call it at all three sites. In onCleared I remove every stored observer from voiceStateLiveData and clear the list before the players are paused and released. Binding to a lifecycle owner isn't possible here because a ViewModel has none, so explicit removal is the right fit. The onCleared guard for audioPlayer.release() currently uses feedback&&isWZH()&&own. I intend to use hasFeedbackPath so release follows whether a feedback path was actually set up. I still need to confirm that flag covers every path that creates the audio player.

Edge cases: the same download can report percent==100 more than once, and prepareMediaItems could then run twice. The existing code already allows that when one file was present at the start, so I'm not changing it now. Feedback downloads share the LiveData and are filtered by unionid, and that filtering stays as it is. Removing an observer that was never attached is harmless, so the cleanup loop works even if no download ever started.

A test should start with both files missing, post percent 100 for the record and then for the material, and check that prepareMediaItems runs once the second one arrives. It should also call onCleared and check that voiceStateLiveData has no observers left and that later posts do not reach the view model.